The reading screen has fallen out of step with the rest of the app. The ad manager now exposes a different set of operations, several layout ids and the status-bar helper have new names, and the chapter adapter fills its list differently, so the activity needs to follow along. A real logic bug also needs fixing: the point two chapters before the first paid chapter is stored as a chapter id but compared with a list position, so the preload of the unlock ad fires at the wrong chapter. Readers should see the unlock ad ready when they reach paid chapters.

Today the reader's chapter callback compares `index >= chapterLimit`, where `index` is the position in the chapter list. But `chapterLimit` is filled with `chapters.get(position - 2).getChapterId()`, a server id. Those two numbers have nothing to do with each other, so the check fires almost never or almost always, depending on how large the ids are. The comment above the computation currently describes the stored value as the chapter id two entries before the first paid chapter. So I store `position - 2` itself. The bounds guard stays the same: the value is set only when `position - 2 >= 0` and lies inside `chapters`. That means a first paid chapter at index 0 or 1 leaves `chapterLimit` at -1, and an all-free book keeps `size - 2`. With -1, every selection passes the comparison. That case deserves a separate look, because it now triggers a rewarded reload on every page selection.

The second driver is the ad manager. The abstract `AdManager` now offers rewarded and interstitial operations built around show, reload and a "pending" flag. It has no banner-enable toggle and no weight getters. Everywhere the activity used to disable and hide the banner before a paid chapter, the intent was really to get the unlock ad ready. So those call sites now clear the rewarded pending flag and call `reloadRewarded()`. Selecting a chapter at or past the limit, showing the pay view and unlocking with an ad all follow this pattern, while pausing only clears the rewarded pending flag. Where the interstitial was disabled and reset, I clear its pending flag and reload it through `setInterstitialPendingFlag` and `reloadInterstitial`. In `unlockChapterOrLogin`, both pending flags are cleared, so nothing pops up while buying or logging in. The comment there gets reworded to match.

Choosing between interstitial and rewarded keeps the same shape. An interstitial is used only when ads are enabled and its value is strictly higher, so a tie still goes to the rewarded video, and type codes 1 and 2 keep their meaning for `reportAdError` and `unlockChapterWithAd`. The comparison now uses `getInterstitialRevenue()` and `getRewardedRevenue()`, because the weights no longer exist. The forced loads become `reloadInterstitial()` plus `showInterstitial()`, or `setCustomData(unlockMode)` plus `showRewarded()`. The unlock mode now travels as custom data instead of as a placement.

Set-up changes in the same way. The user id goes through `setUserIdentifier`, and the revenue listener through `setRevenueListener2`. The rewarded listener uses `setRewardedListener`. The banner and MREC containers are handed over with `showBanner` and `showMrec`. The MREC in the pay view still looks up `R.id.book_read_ad` inside `payView`. The default of no pending interstitial stays.

The remaining renames are mechanical, but they still need checking elsewhere. The adapter fills through `setList`, matching what the chapter chooser now does. The status bar is hidden with `ImmersionBar.hideStatusBar`. The bound views use `read_ll_bottom`, `ic_menu`, `adBannerView` and `adBannerParent`. I still need to confirm that the read layout actually defines those ids, because ButterKnife fails only at runtime if one is missing. I also need to confirm that `book_read_ad` still exists in the pay-view layout.

A test should pin down how `chapterLimit` is computed. For free, free, free, paid, it should be 1. With a paid chapter at index 0 or 1, it should stay -1. For an all-free list, it should be `size - 2`. Selecting index 0 in the first case must not reload the rewarded ad, and selecting index 1 must. For the unlock path, equal revenues should choose type 1, and a strictly higher interstitial revenue with ads enabled should choose type 2.